The sticker preview grid adapter works, but it is hard to maintain. The request code for adding stickers and the local content provider authority are written out as bare literals, so they can silently drift from the values the detail screen and the build use. The same holds for the related pack-sharing screen. The bind method also keeps a redundant alias for the pack and reuses one vague dialog name at two nesting levels. I want these values to come from one shared place and the code to read plainly. Grid display, adding and deleting should behave exactly as they do now.

In `onBindViewHolder` the adapter treats the extra cell at `position == stickerPack.getStickers().size()` as the "add sticker" button. There it sets `thisContext` and `thisSticker` to null. Every other cell gets `thisSticker = stickerPack` and loads either the sticker's URI through Fresco or, for the "tempgm1"/"tempgm2" placeholders, an asset URI from `StickerBookBest.getGmstStickerAssetUri`. The click handler either starts the add screen with `startActivityForResult(intent, 234)` or, in my-sticker mode, shows a delete confirmation. When the pack has three or fewer stickers, that dialog checks `BestStickerlistChecker.isWhitelisted` against the literal "torrora.wastickerapp.stickercontentproviderlocal".

The main problem is the literals. 234 only means something because `StickerPackDetails` handles that code in its result callback. The comment even says "request code 234", so a change on either side breaks adding with no compile error. The authority string is duplicated in the same way, and the companion fragment does the same with 200 and an authority extra. I want the add-stickers code to be a named constant on `StickerPackDetails` and the pack-sharing code a sibling constant there, since that screen owns the result handling. The authority should come from the build configuration rather than being spelled out per file. I still need to confirm that the build field holds exactly the current local authority string, and that `StickerPackDetails` compares against the same constant and not a leftover 234. Otherwise the whitelist check or result routing changes meaning.

`thisSticker` is just `stickerPack` under another name. It only exists so the anonymous listener has a final local, but `stickerPack` is already reachable there and the code uses it directly elsewhere. I will drop the alias and call `stickerPack.getSticker(position)` everywhere. `thisContext` stays, because the dialogs need a context captured from the holder. The two dialogs are both called `myQuittingDialogBox`, with the inner one declared inside a listener of the outer one, which makes it easy to call the wrong one. I will name them `deleteDialog` and `invalidActionDialog` and inline the `commongReason` message strings, keeping the text as is.

Removing the alias has to stay behaviour-preserving. On the add cell `thisSticker` was null but never dereferenced, because the click path checks `position == size` first and only the other branch touches a sticker. On normal cells the alias and the field are the same object, so `deleteSticker(stickerPack.getSticker(position))` deletes the same sticker. The order of `stickersAddedIndex++`, the delete, and the JSON rewrite stays as it is. The "at most 30" room calculation and the "three or fewer" whitelist gate stay too.

In the sharing fragment, the parameter misleadingly named `authority` actually carries the pack identifier, so I will rename it `identifier`. Its request code uses the shared constant for both launching and matching in `onActivityResult`, and the hardcoded authority extra goes as well. I should also look at any other caller of these helpers that passes positional arguments.

A test should pin down a few things. Tapping the add cell starts the add screen with the request code that `StickerPackDetails` handles, and it passes the remaining room as "size". Deleting in my-sticker mode removes the sticker at the tapped position and rewrites local JSON. With three or fewer stickers and a whitelisted pack, the "Invalid Action" dialog appears and nothing is deleted, with the whitelist queried against the local authority. Placeholder cells still resolve through the asset URI helper.